The cart screen refers to its libraries and support classes through short, unclear names such as f, c_2 and e().a(...), plus method calls like .a(...), .b(...) and n(). These names don't match the public API of the dialog, animation and support libraries the app uses, so the screen is hard to read and review, and it probably doesn't build cleanly against those libraries. The same problem affects other screens and fragments. The cart screen should use the libraries' real, readable API and the project's current HTTP client, while behaving exactly as it does today.

Right now PanierV2Activity builds its dialogs with new f.a_2(...).a(...).b(...).c(...). It plays the conditions panel slide through c_2.a(com.c.a.a.b_2.SlideInUp) with a listener typed com.e.a.a_2.a_3. It looks up fragments with e().a(R.id...), checks them with n(), and gets colours through android.support.v4.c.b_2.c(...). Even the comments point to these names, for example "only from b" and "passes n()". Nobody can tell from f.a_2(...).c() whether it shows a dialog or only builds one. The fragment files that change alongside have the same problem (BottomBarFragment extends o, and calls g() and a(intent)), so this is one cleanup done in several places.

The fix is to write each call in the libraries' real vocabulary. Dialogs become MaterialDialog.Builder calls. The one-shot dialogs use title, content and positiveText, ending in show(). The loading dialog uses title, content and progress(true, 0), ending in build(). It must keep build() and not show(), because hideLoading only creates the field and doesn't display it. Animations become YoYo.with(Techniques.SlideInUp / SlideOutDown).duration(500L).withListener(...).playOn(conditionsLayout). Fragment lookups become getSupportFragmentManager().findFragmentById, the added check becomes isAdded(), colours go through ContextCompat.getColor, and the scroll listener becomes NestedScrollView.OnScrollChangeListener with onScrollChange. Order calls move from ApiClient to ComiteoClient.getApi(), the client the other changed fragments also switch to. I'm not wrapping any of this in helpers or adding an adapter layer. The aim is readability with no behaviour change, and direct library calls are the easiest thing to check against the library docs.

One thing needs care. The nineoldandroids Animator.AnimatorListener interface has four callbacks, while the current anonymous class implements only three (a, b, c). I need to map a to onAnimationStart, b to onAnimationEnd and c to onAnimationCancel, and add an empty onAnimationRepeat. I can't reorder these by accident. On slide-in, both start and end set the panel VISIBLE. On slide-out, only onAnimationEnd sets it GONE. If I swapped start and end on the hide path, the panel would vanish before it slides. The method Javadocs also have to say onAnimationEnd and isAdded() so the comments still match the code.

Everything else stays as it is. The NullPointerException catch around fragment lookups stays, so a missing fragment is still only logged. The order-validated dialog still calls finish() from its dismiss listener. The scroll-to-bottom flag still needs an exact match of scrollY against child height minus view height. The checkbox still turns the button islamic_green and hides the panel when checked, and turns it red when unchecked. I'm not changing the "Commande validé" text or any other strings.

Beyond this activity, the fragment classes have to move to android.support.v4.app.Fragment. Event subscribers need the real Subscribe annotation, and ItemTouchHelper and RecyclerView.ViewHolder need their real names. I still need to check that ComiteoClient's API has postOrders and getOrdersSips with the same signatures and callback types that ApiClient had.

For tests, the key things to pin down are these. The order dialog for a zero amount appears and finishes the activity when dismissed. The conditions panel ends VISIBLE after slide-in and GONE only after slide-out ends. The checkbox sets the two button colours. The scroll flag flips only at the exact bottom offset. The progress dialog exists after hideLoading but isn't yet showing. A compile against the declared library versions is the most basic check that the names resolve.